The texture chooser no longer builds against the reworked list-item base. Bindable items now expose their model under a different name and take their activity as a property, not through a setter. The chooser must use the new API so textures still show and selecting one still reaches the presenter.

Right now TextureChooserFragment reads a clicked TextureItem's model through `item.item` and passes it to `presenter.selectTexture`. When it builds the list, it calls `setActivity(activity)` on each new TextureItem before handing the items to FastAdapterDiffUtil. The generic base these items extend is being reworked: the other items already use a three-parameter BindableItem, assign `this.activity = activity`, and override `getLayoutRes()`. The brush panel presenter also now assigns `activity` directly. So this fragment has to follow suit: read `item.model`, and set `it.activity = activity` inside the `onEach`.

I keep everything else the same. The click handler still returns false for a TextureItem and true for anything else, and the list still builds only while an activity is attached. TextureItem itself probably needs the same rework as the gif items. I should also check that the presenter calls the fragment's new factory method name. A test should confirm that clicking a texture passes its model to `selectTexture`, and that every item has the activity set before it is bound.